The event handler lambda no longer lines up with the view model and result types around it, and its focus comments say the wrong thing. A dismissal should resolve the pending callback with a dismissal result. A payment selection should be executed and dispatched as the selection itself, not wrapped in a generic command. Focus handling should go through the model's navigator. The comments should say that the first focus schedules a delayed pop and that losing focus pops at once if still open. The update loop should use the state cell type.

Today the handler resolves `router.pending` on `Dismissed` with `new ResultCallback(4)`. The selection case builds `new Command(selection.value, null, null, 6)`, runs it on `viewModel.execute` and then dispatches it on `viewModel.commands`. The focus case reads `viewModel.backStack`, guards the launch with `started.getAndSet(true)` and otherwise calls `reset()`. The default case types `viewModel.stateFlow` as a `MutableValueFlow`. These names describe the wrong things. The focus path is not a "start then reset" pair. The flag marks the controller as closed, and the coroutine it launches performs a delayed pop. The comment calling it a reset sends readers the wrong way.

I'll rename to what the code means. The pending callback gets a `DismissedResult(4)`. The selection becomes a `PaymentSelection` carrying `selection.value`, and it is still executed first and dispatched second, in that order. The focus path reads `viewModel.navigator`, checks `closed.getAndSet(true)`, launches a `SuspendBlock` with the same `PushAction(10, stack)` and tag 23, and otherwise calls `popIfOpen()`. The retry loop's cell is typed `StateCell`, and its rule that `function1` may run more than once stays as it is. Reusing the existing command type would keep the extra null arguments and the 6, which mean nothing for a selection.

The model and controller classes probably need matching renames, and every other caller of `backStack`, `reset` or `started` still needs a look. A test should check three things. Repeated focus launches the delayed pop only once. Losing focus pops immediately. A dismissal resolves the callback with the dismissal result carrying 4.